The start-path tests don't cover what happens when the domain configuration request fails. Add coverage showing that a user who has already accepted the access popup lands in the offline payment screen instead of hanging or crashing, so this fallback can't silently regress.

StartPathTest exercises the app's launch flow against a fake server through app.startApp() and app.server.state. It pins outcomes like stopping at the update dialog when a required version is set, but nothing checks the path where the domain lookup goes wrong. I want a test where the API URLs resolve to something the fake server probably can't answer as a valid domain config. Pointing both remoteconfig.api_urls and remoteconfig.dev_api_urls at the server's /webview/start path should do that. That way, whichever URL list the build picks, the request lands under /webview/start/ce/api/app/config/domain.

The access popup has to count as already accepted first, or launch would probably stop there. CyberMealCons.saveAccessPopup on the Robolectric application handles that. Two things need asserting. The activity returned is OfflinePaymentRootActivity. The server log contains that exact GET, which proves the fallback came after a real domain request and not from an earlier short-circuit. I still need to check whether these system properties leak into other tests and need clearing afterward.